In night mode, the placed CreativeWidget102 clock shows its usual image background, while its preview has a transparent background. The placed widget should match its preview at night, with a transparent background, so users see the same look they picked. Daytime should not change.

Right now CreativeWidget102 always hands R.drawable.appwidget_clock_create_img_bg to bgImg.bindImage, along with the shape sign taken from the display flag. It does this whatever the request's night mode is. At night the preview, built by createPreview, has a transparent background, so the two disagree. The fix is to pick the resource based on request.nightMode: at night use the transparent background, and otherwise keep the existing drawable. I leave the imgShape sign and the shape visibility as they are. For the night value I call ThemeTextColors.resolveBackground with Color.TRANSPARENT, so the choice goes through the theme helper instead of a raw android resource. That helper currently takes a radius and returns backgroundDrawable(radius). It has to be changed to take a color and return android.R.color.transparent.

A Robolectric test under the "night" qualifier should place the widget and check that the placed bg_img drawable is a ColorDrawable with Color.TRANSPARENT. It should also check that the preview's bg_img has a transparent ColorDrawable background and no drawable, so any future drift between the two fails the test. The test needs the imports for Config, Color, ColorDrawable, assertNull and AbstractWidget.